Clearing the cold rent filter behaves differently from setting it. The clear action writes an empty range straight into the query state and then dismisses the dialog. That skips the normal confirm handling a range change goes through. Clearing should take the same confirm path as choosing a range, so both keep the filter state consistent.

Today RangeFilterAction.ClearColdRent builds a Range of two null Ints and pushes it into queryState through updateQuery, copying coldRentRange in three separate query variants. It then fires DismissRangeDialog for COLD_RENT. ChangeColdRent instead routes through ConfirmRange(ConfirmType.COLD_RENT, action.range). So clearing duplicates the state update by hand and bypasses whatever else ConfirmRange does, probably closing the dialog, tracking, or syncing dialog input. The two paths can drift apart, and have probably done so already. The obvious fix is to send an empty range through ConfirmRange, the same way ChangeColdRent does, rather than keep patching the manual update.

ConfirmRange takes a dialog-side range, so clearing needs a DialogInputRange with both bounds null, which this file now has to import. I still need to check that the ConfirmRange handler turns null bounds into an empty Range, and that it dismisses the dialog the way the removed DismissRangeDialog call did. A test should dispatch ClearColdRent and assert that coldRentRange ends up with both bounds null in every query variant and that the dialog is dismissed.